The upgrade module still computes file MD5s through the commonlib MD5 helper. Other parts of the module are moving to the shared pelvivia utilities. The merged-APK integrity check in ApkMerger should use the shared MD5 file hashing too, so hashing comes from one source across the upgrade flow.

Today ApkMerger merges the patch into a full upgrade APK and logs the cost time. It then hashes the result with MD5.getFileMd5(upgradeApk). The success events and channel writing only proceed if that hash is non-empty and equals fullApkMd5. The same helper is used in the installed-APK checker and the download engine, and those callers are being switched in the same pass. So this file should follow, and the code should not rely on two MD5 implementations.

I'm replacing the import and the single call with WlbMd5Utils.md5File. I'm keeping the existing TextUtils.isEmpty guard and the case-sensitive equals against fullApkMd5. The comparison is only correct if md5File returns the same format as the old helper: a lowercase hex string, and an empty or null result on failure rather than an exception. That still needs a look in WlbMd5Utils, because DownloadEngine compares with equalsIgnoreCase while this path compares exactly. A test should merge a known patch and check that the merge succeeds when the hash matches the expected server MD5. It should also check that a missing or corrupted file does not trigger the success path.